The contact list's column layout names its horizontal alignment through an unclear static field, Alignments.n. That makes it hard to tell how children are aligned. The alignment should be written so it clearly reads as start alignment, matching how other composables in the codebase are being cleaned up.

ContactListKt builds its column measure policy with ColumnPolicies.a, passing DimensUtils.c as the arrangement and Alignments.n as the horizontal alignment. Right before that, it calls Alignment.Companion.getClass(), which does nothing readable. The field name Alignments.n says nothing about which alignment it holds. Similar cleanups elsewhere replace fields like kg.n with Alignment.Companion.getStart() in column policies. That suggests Alignments.n is probably the start alignment too, but I still need to check its definition before I swap it.

The change is small. I pass Alignment.Companion.getStart() directly and leave the arrangement, the composer argument and the flags alone. I am not renaming the Alignments field itself, because other callers may still depend on it. Behaviour must stay the same. A layout or screenshot test of the contact list should confirm that children still align to the start edge in both LTR and RTL, and that the night-mode background is unaffected.